The account ledger screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the credited and debited amount labels, the wallet tabs and the recycler views. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The same noise shows up across other activities in the app, such as the wallet ledger, income and product list screens. The goal is to clean these lookups so the code reads consistently and the warnings go away, with no change to what the screen shows or does.

In onCreate, AccountLedgerActivity looks up its views with explicit casts, for example (Toolbar) findViewById(R.id.toolbar), (TextView) for creditedAmount, debitedAmount, mainWalletTab and cashBackTab, and (RecyclerView) for gridView, recyclerViewMainWallet and recyclerViewCashBackWallet. Other lookups in the same block, such as noDataView, tabView and noNetworkView, already use the uncast form. The mix is what makes the casts read as leftovers. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local.

My plan is to drop the casts and keep everything else as it is: the same ids, the same assignment order, the same setHasFixedSize and layout manager calls. At runtime nothing changes. A lookup that returns the wrong view type still fails with a ClassCastException when the value is assigned, just as it does now. I keep this purely mechanical. I am not moving to view binding, which the code might seem to invite, because that would touch layouts and field declarations and go well beyond a cleanup. The spacing oddity after the assignment in mainWalletTab and gridView is harmless, and I leave it alone to keep the change small.

The same pattern appears in sibling screens, including MainWalletLedgerActivity, AllIncomeActivity and ProductListActivity. Those also have lookups on inflated dialog views and menu action views. I apply the same edit there for consistency. I should also check any other Activity further down this file that still uses casts. No new tests are needed beyond the build compiling cleanly and the ledger screen opening with its tabs and lists populated as before.